The exhibition service interface and the repositories and APIs around it return a custom ExhibitionObservable type from a `reactive` package instead of the standard RxJava Observable. Callers across components should get plain io.reactivex Observables, so one standard reactive type is used throughout.

Right now IExhibitionService.observeBroadcastNum(liveId) returns ExhibitionObservable<Int?>, imported from reactive.ExhibitionObservable. The same wrapper appears in the sku, discount, shopping cart and exhibition repositories and in IdentityApi. In IdentityApi and the exhibition repository the Retrofit annotations come from a bare `http` package rather than retrofit2.http. It is unclear what ExhibitionObservable adds over io.reactivex.Observable. Nothing in the interface uses anything beyond the generic type, so I want to return Observable<Int?> directly. I keep the nullable element type and the kdoc telling observers to handle null.

Because this is a cross-component IProvider interface, every implementation of observeBroadcastNum has to change its return type at the same time, and so does every caller that assigns the result to an ExhibitionObservable. Those still need a look across the project. The check that matters is compilation: implementations must satisfy the new signature, and subscribers must still receive nullable Int emissions unchanged.